The list-screen test does not check how the district filter menu behaves after the last district in the list is picked. Reopening the menu should still mark that pick, and going back to 不限区域 should reset the bar label. That path is easy to break and is currently unguarded.

The test currently ends after checking that two rows come back sorted by descending price. Nothing exercises the district menu opened from mLinearLayoutFrist, and in particular nothing exercises the last row of its listView. That is the edge where a remembered position or a scrolled-off row is most likely to go wrong. I want to pick the final district, 北京周边, then its 不限 entry, and wait for the list to show again. Then I reopen the menu and make sure it still works from that remembered state.

The menu is one instance shared by every list screen, so its scroll position carries over from before. Rather than trusting the current position, I call setSelection(0) and take the view at position 1, which is 不限区域. I find rows through the adapter's getView so I don't depend on which rows happen to be laid out. The assertion that pins this down is the mTextViewSelectFrist bar reading 不限区域 after the reset.